The class the schedule-loading code holds as its "repository" is the client that talks to the server, yet it carries an advertising name. That misleads anyone who reads the schedule, slot editor or grade-verification paths. The wish is for every place that holds or passes this client to call it by a name that fits what it does. This is a naming cleanup, and loading behaviour should not change.

In this file, LoadScheduleAction keeps the object it gets from SlotEditorContent in a field named repository, typed as AdManager. Both branches of invoke reset state to null, then copy that field into a local before starting the loading job with the context, the callback and the TimetableRepository. The object is then handed on to LoadScheduleJob or ReloadScheduleJob and reaches ScheduleLoader.fetchSchedule. Elsewhere, such as TodoSubmitAction, it is used for call("POST", "verify", body). So it is a server client, and the AdManager name is misleading. Along with it, the tab type the main screen holds in tabInfoOrSubject is being renamed from AdsTab to StartTab, and ConfirmAction moves to a new offer type.

I will rename the type reference throughout and not wrap or adapt it. The type has to be the same everywhere it travels: SlotEditorContent, LoadScheduleAction, both job constructors and fetchSchedule. A mismatch at any one point would break compilation. The field names repository and client, and the locals adManager and adManager2, can stay for now so the change stays small. That leaves the adManager locals still carrying the old wording, which is worth revisiting later. Any remaining import of the old type elsewhere still needs a look. To test it, the project should build, and clicking load should still clear state and fetch the schedule exactly as before.